DataBaseHelper has three local faults. Calling doesExist with no key fields does not look rows up by their id as intended. tableOf fails to map resource names like "notes" or "chat" to the right table when the string is built at runtime rather than written as a literal. Two list-reading methods leave their cursors open after reading. Lookups and table routing should follow the resource name's value, and cursors should be released.

In doesExist, the guard `idsField != null ? "" : ID` is meant to fall back to ID when no key fields are given. A varargs call with no arguments passes an empty array, not null, so idFields starts as "" and the loop over idsField does nothing. The ID fallback never happens, and the lookup is probably built with no key condition at all. I'll check for an empty array and substitute a one-element array holding ID before the loop. That way ID gets its value from values through the same path as any other key field, instead of patching only the field string. tableOf compares ressource with == against "gallery", "appointments", "notes", "chat" and "scanned_contacts". That only works for interned literals, so names that come from parsing or concatenation fall through to the wrong branch. The "user_chat" check already uses equals, and I'll make the rest match it.

The two methods that walk a cursor into a result list never close it. I'll close it after the do/while and before returning. The close has to sit outside the moveToFirst branch so an empty cursor is closed too. Tests should pin down three things. doesExist with no key fields finds a stored row by id. tableOf maps a runtime-built "notes" to "user_notes" and "gallery" to itself. The list readers still return every row.